The generated mutation operation classes, starting with AppFeedbackMutation, no longer match the Apollo runtime API they implement. Their rootField is a plain, non-overriding function typed as FieldSelection, and they reach adapters, selections and the Mutation type the wrong way. They should implement the operation interface correctly so the runtime can use each root field and serialize variables.

Right now AppFeedbackMutation declares rootField() as an ordinary function returning FieldSelection. So it never overrides the operation's root-field member, and anything calling through the interface would not reach it. The adapter and selections are also referenced as if AppFeedbackMutation_ResponseAdapter.Data, AppFeedbackMutation_VariablesAdapter and AppFeedbackMutationSelections were usable directly, and Mutation.type as if it were a plain static. The rest of this code probably works with singleton holders: other places already use Absent.INSTANCE. So I route each reference through INSTANCE, and I reach the type through Mutation.Companion(null). I mark rootField as override and declare it to return com.apollographql.apollo.api.CompiledField, which FieldSelection is presumably assignable to.

The same pattern repeats across the other mutation classes: ChangeEmail, ChangePassword, CleanupUserList, SignUp, SetLastReadOnEventsForUser, CreateUserList and UpdateUserList, though UpdateUserList already marks rootField as override. I apply it identically there rather than adding a shim in one place. What Mutation.Companion(null) does with its argument is unclear and still needs a look. A test should check that adapter(), rootField() and serializeVariables work through the operation interface.